Every API call from the presenters passes the client identifier as a hard-coded "1" literal, repeated across many files. We want the client id defined in one shared place so it can be changed once and stays consistent for every request, logon included.

Right now LogonPresenter calls apiService.logon(userName, pwd, devKey, "1"), and the same literal "1" appears as the last argument in MePresenter, DeleteNfPresenter, ParentPresenter, InvitationPresenter and others. Nothing ties these together. If the backend assigns this app a different client id, every call site has to be found and edited by hand, and missing one would make some requests report a different client than others. I also can't tell from the literal alone what "1" means.

I'll put a single CLIENT_ID constant in the existing common package as AppCommonValue and import it in each presenter. That's simpler than changing the apiService signatures or adding an interceptor, and the calls keep the same shape. The value should stay "1" so requests behave exactly as before. Further files change too, so I still need to search for any remaining literal "1" client arguments, outside the presenters as well.